The terminator analyzers, NetworkStatusAnalyzer among them, build their one-entry reason maps through a helper in an unrelated windvane networking package. That ties monitoring code to a foreign module for something trivial. The maps should be built locally, and the reported keys and values must stay exactly the same.

NetworkStatusAnalyzer.analysisResult calls NetworkUtils$$ExternalSyntheticOutline0.m to get a HashMap holding "NetworkStatusError" mapped to "no-net" or "OK". It is unclear what the helper is for, and it lives in android.taobao.windvane.export.network. The analysis package only needs a one-entry map, so the dependency is needless coupling. I'll build the HashMap with new HashMap() and put() directly and drop the import. The same pattern appears in H5ErrorAnalyzer, WeexErrorAnalyzer, ImageAnalyzer, MainThreadBlockedAnalyzer, AsyncTaskAnalyzer and UTABMultiProcessClientDefault, so I'll change those together. Any other callers still need a search.

Behaviour has to stay the same. For a bad network, one map serves as both the simple and the complex reasons of Reasons. Otherwise the complex reasons stay null. I'm assuming the helper returned a fresh mutable HashMap. In UTABMultiProcessClientDefault the map is mutated afterwards with put, so that assumption matters there. A test should check, for both isBadNetwork states, the single key and value and whether the complex reasons are the same map or null.